The SqlTool test class spells the test domain, 'sqltool-test.example', as a literal in several places: in the WHERE clause it builds, in the insert helper's SQL, in an assertion about the domainStr column, and in the bound parameters of the prepared-statement test. If someone changes the domain in one place and forgets another, tests would insert rows the shared filter never sees, or leave stray rows behind. I want the domain written once in the test class and every use to go through that single definition. The tests should behave exactly as they do today.

Right now the test class has WHERE_DOMAIN as a full string containing the literal domain, and FROM_DOMAIN is built on top of it. The insert helper writes its own SQL with the same domain typed inline. The getSingleDoc test compares the domainStr property against the literal. bindsInOrderAndKeepsTheTransactionOnFailure passes the literal as the first bind value to updatePreparedSQL. That makes four copies. Everything the tests read and count depends on the inserted rows matching the filter, so the copies have to stay identical. Nothing enforces that.

I'll add a private static final DOMAIN constant and build WHERE_DOMAIN by joining it into the quoted clause. The insert helper, the assertEquals on domainStr, and the Arrays.asList bind list will all refer to DOMAIN. One option is to make the insert helper bind the domain as a parameter too. That would mean changing the helper's parameter indexing and its behaviour, which is more than a rename. Concatenating the constant keeps the generated SQL exactly the same. The quoting inside WHERE_DOMAIN and inside the insert statement must still wrap the value in single quotes. The value contains no quote, so concatenation gives the same text as before.

Nothing outside this test class needs to change. The existing tests are what prove the refactor is right: they must pass unchanged. The two things to check are that count() still sees exactly the inserted rows, and that the isNull and projectName assertions behave as before, because the SQL strings stay character-for-character the same. Any literal copy I miss would still work for now, but it would defeat the point, so I'll search the file for the raw domain afterwards.